The news feed adapter uses fully qualified class names inline for Jsoup and AppCompatActivity, and names the stripped description with a cryptic `des`. This makes the binding code harder to read and review. Please tidy it so the classes are referenced through normal imports and the variable name says what it holds. Behaviour of the cards and of finishing the activity must not change.

In the card binding, the description HTML is turned into plain text by calling `org.jsoup.Jsoup.parse(description).text()` with the package spelled out, and the result goes into a local called `des`. That text is set on `descriptionView` and then linkified. Later, when `hiddenIndex != -1`, the click handler casts `context` with the fully qualified `androidx.appcompat.app.AppCompatActivity` and calls `finish()`. Nothing is broken. The inline package names just add noise, and `des` hides that this is the HTML-stripped description, not the raw one.

I'll add imports for `org.jsoup.Jsoup` and `androidx.appcompat.app.AppCompatActivity` and use the short names. I'll rename `des` to `plainDescription`, which separates it from the `description` parameter. I'm keeping the conversion exactly as it is, with no switch to `HtmlHelper.fromHtml`, which the title uses. That would change what the description shows and how `Linkify` acts on it, and this is meant as a pure readability pass. The cast still needs `context` to be an AppCompatActivity whenever `hiddenIndex` is not -1, and the existing comment still holds. I should check that neither short name clashes with another class already imported in the file. No other file needs changes. No new test is really needed. An existing binding test, if there is one, should still show the tag-free description text and the activity finishing only when `hiddenIndex` is set.